The video player screen misbehaves in several small ways. Opening a similar video briefly shows the previous video's poster instead of the new one. With autoplay on, playback starts with a fixed placeholder id rather than the real content id. After the layout change in the scaling path, the picture comes back with the wrong scaling: cropping is tied to the wrong scale type, and the other case is never restored. Each player setup stacks another seek-bar listener, so one scrub is handled several times. The once-a-second tick keeps running after the preview ends. All of these should behave correctly.

When a similar video is chosen, the fragment asks the view model for the new detail, sets isFromSimilarVideos, and loads posterImage into binding.videoPoster. At that moment, if contentInitialized() is true, content still holds the previous video. So the poster shown is the old video's image_700x394. The right poster is only known once showVideoDetails receives the new VideoDetailResponse.Content. I will clear posterImage when the request starts, so the stale image goes away at once. Then, in showVideoDetails, when isFromSimilarVideos is set, I will load the new content's first image_700x394 entry. That first entry is read with get(0) just as before, so an empty list would still fail there the same way it already could.

The autoplay branch calls playContent(contentURL, "1", currentPosition). The non-autoplay branch goes through setVideoStreamDetailObserver, and the hard-coded "1" looks like a leftover placeholder. Passing contentId means whatever playContent does with the id, probably analytics or stream lookup, works on the real video. I still need to check that contentId is already set at that point in this flow, and not only later.

In the delayed block that runs 500 ms after the layout change, launched just before StickyBannerEvent(true) is posted, the code applies SCALE_TO_FIT_WITH_CROPPING and scalingWithPlayerDimen only when videoScaleType is ZOOM_IN. In every other case it does nothing. That is backwards: the cropped fit belongs with ZOOM_OUT. The missing else also means the view keeps whatever dimensions it had before. I will switch the check to ZOOM_OUT and call scalingWithLayoutDimen in the else case, so both states end up in a known layout. Changing the constants instead would touch every other use of them, so the fix stays local to this check.

The seek bar gets a new anonymous TimeBar.OnScrubListener every time the player setup block runs. Nothing is ever removed, so after a few similar-video switches, one scrub fires onScrubStart and onScrubStop several times. That means repeated seeks and repeated userStartedSkip toggling. I will keep the current listener in a field, remove it before adding the new one, and then store the new one. This works better than an add-once guard, because the listener body captures state from the current setup, and the newest closure should be the one that runs. The focus-change listener uses a setter, so it replaces itself and needs no change.

The handler runnable ticks once a second and re-posts itself at the end. When the preview limit is reached inside run, it calls releasePlayerAfterPreview. That call clears the handler queue, but the re-post at the bottom runs right after, so the loop is queued again and keeps ticking uselessly. I will return right after that branch finishes its side effects, including loadAudioBlockerScreen, so no re-post happens. I will also rewrite the comment above the runnable to describe this. The other exits, releasePlayer and the `?: return`, stay as they are.

Tests should check these points. Choosing a similar video first shows an empty poster, then the new video's poster once details arrive. Autoplay passes the real contentId. ZOOM_OUT gets cropping with player dimensions, and ZOOM_IN gets layout dimensions. After several setups, one scrub triggers exactly one callback. Once the preview limit is hit, the runnable is no longer in the handler queue.